A SlidingSeekBar created in code, without XML attributes, never gets its bitmaps. So measuring or drawing it reads bitmaps that were never set, probably failing. A bar built in code should size itself to its progress bitmap and draw with the gray default colours, just as an inflated one does.

Right now readAttributes in SlidingSeekBar does all its work inside an `if (attrs != null)` block. That block reads the three colours from the CustomProgress styleable and also decodes circleBitmap and linearBitmap. A bar constructed with only a Context skips all of it. The Javadoc says onMeasure and onDraw read those bitmaps, so they would be handed nulls. I could add an else branch that only decodes the bitmaps. But obtainStyledAttributes accepts a null AttributeSet, and typedArray.getColor then falls back to the gray_F2F2F2 defaults. So I can just drop the null check and keep one path for both cases. The Javadoc needs rewording to say the gray fallback also covers the code-built case.

The test should build a SlidingSeekBar from the application context with no attrs and measure it with zero specs. Its measured width should equal the width of ic_linear_progress decoded through BitmapFactory. Then it should call onDraw on a plain Canvas to check that drawing doesn't throw. I'm assuming onMeasure takes its width from linearBitmap; that still needs a check.